Across the app, view lookups still carry explicit casts such as `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. Lint probably flags these as redundant now that `findViewById` is generic. We want the code to read cleanly with no redundant casts, with unchanged behaviour.

In `HomeworkListActivity.initView` I look up the pager with an explicit cast and wire the `TabPagerAdapter`, then look up the tabs with an explicit cast and call `setupWithViewPager`. Since `findViewById` became generic, the return type is inferred from the assignment target. The `ViewPager` and `TabLayout` casts therefore add nothing but noise and probably a lint warning. Dropping them compiles to the same thing. If a layout ever held a different view type under that id, it would still fail with a ClassCastException at assignment, so the failure mode stays the same.

I only remove the cast where the result goes straight into a typed variable or field. Where a lookup is chained inline, as in `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)`, the cast is still needed for inference, so it stays. The same cleanup applies to the other activities and fragments that use `findViewById`, `rootView.findViewById`, `root.findViewById` or `view.findViewById`. No new test is needed. A build plus a quick launch of these screens confirms the tabs still attach to the pager.